The text-block item is hard to read and easy to misuse because its names don't match what the values are. The constructor's `maxX` and the `textOffsetX` field are really widths: the first line's total width and the first line's text width. The paint and layout code uses meaningless locals (`n`, `n2`, `n3`). Some locals also reuse the names of fields they don't hold (`height`, `posY`, `nextLineX`). The fallback font is built from bare numbers. I want clear names throughout, with wrapping, sizing and drawing exactly as they are today.

In the current code, the constructor takes a `maxX` argument and stores it. `textOffsetX` is derived as `maxX - imageSpace`, and `textWidth` as `width - imageSpace`. `layout` passes `textOffsetX` to `TextWrapper.wrapText` as the first-line width and `textWidth` as the width for the remaining lines. So `textOffsetX` is not an offset at all: it is the width available to text on the first line. `maxX` is the first line's width before the image space is subtracted. I'll name them `firstTextWidth` and `firstLineWidth`, which matches the `firstWidth`/`restWidth` vocabulary `TextWrapper` already uses. The `setPosition` comment that works through the `nextLineX` arithmetic only needs its `maxX` wording updated, since the formula itself stays as it is.

The locals are the other source of confusion. In `layout`, a local `height` holds the image height plus 4 while `this.height` holds the text block height. Both are compared and summed in the same lines, which is exactly where a mix-up would hide, so the local becomes `imageHeight`. In `paint`, `n`, `n2` and `n3` are the clamped content width, the image x and the image y offset. They become `shownWidth`, `imageX` and `imageY`. The loop locals `posY` and `nextLineX` shadow fields of the same names while being different things: the running line top and the current line's x. I'll call them `y` and `lineX`. That way the line that reassigns from `this.nextLineX` at the end of each iteration reads as what it is. The constructor and `setPosition` parameters get real names too (`text`, `x`, `y`).

For the fallback font, I'll use `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` instead of `32, 0, 0`. The existing comment exists only to decode those numbers. With the constants in place, the comment can just say monospace, plain and medium.

I'm keeping this strictly to renames rather than restructuring anything. The `nextLineX` formula, the alignment-1 override at the top of the loop, and the choice between stacked and vertically centered layout all stay as they are. This work is about readability, and keeping behavior identical makes it easy to check. The same kind of cleanup is going on in neighbouring classes. There, `TextWrapper.wrapTextAtSpaces` becomes a five-argument `wrapText` overload. The call here uses the four-argument form, which delegates with `true`, so it should resolve the same way. I'll still compile to confirm the overloads don't clash. Constructor parameter names don't affect callers, since Java binds them by position. Renaming the private field `maxX` could break code that reads it reflectively or from an inner class, but probably nothing does. A quick search will settle that.

The edge cases are the ones the current code already handles. With a null image, `imageHeight` stays 0, so the height is just the text height. With alignment 2, the text starts below the image at `imageHeight`. With other alignments, the height is the larger of text and image height, and the text is centered. `lineWidths` is only filled and read for alignment 1. None of that changes, but each path touches a renamed variable, so each deserves a check.

A test should pin down that nothing moved. For a few fixed texts, with and without an image, across alignments 0, 1 and 2, and with `firstLineWidth` both equal to and smaller than `width`, it should check the following: the wrapped lines, `height`, `textStartY`, `nextLineX` after `setPosition`, and the x/y coordinates passed to `drawString` or `renderer.drawText` and `drawImage`. The `setPosition` comment's own example (width 100, imageSpace 21, giving `x + 21`) makes a good fixed case. A null font should still produce the monospace, plain, medium font.